The collage view is built on an image view and bitmap drawable whose class and method names are unreadable single letters, and it calls its layout collaborators through names that no longer match the rest of the collage package. That makes the view hard to maintain and out of step with the cell view, which now sits on the image-zoom library. The collage view should use the same readable library types and the current collaborator methods, while behaving exactly as before. Callers also need a way to reapply the last padding after the cells are rebuilt.

Today the view imports an unclearly named drawable type, a_2, and in the snapshot path casts the getDrawable() of each cell without a layout draw to it and calls a() to get the bitmap. When it tears cells down, it calls releaseImage() on each image layout and drag layout before recycling their bitmaps. Elsewhere it asks cells for getContentRect, asks CollageScale for scaleValue and scalePadding, walks a CollageGroup's elements through getAboveElements and getBelowElements, moves the group with moveUp and moveDown, hit-tests it with contains, and reads getRoundParameter from the puzzle. The cell class is now an ImageViewTouch with readable methods, and the collaborators have been renamed, so these calls have to follow.

For the drawable, I'll cast to FastBitmapDrawable and read getBitmap(). The existing null check on the drawable and the recycled check on the bitmap stay, so a cell with no image is still skipped. The cast is as unchecked as before: if some cell ever holds a drawable of another type it would throw. That is no worse than today, but it's worth keeping in mind. Cells with a layout draw still go through getLayoutDraw().draw.

For teardown, the view only has to detach the image from the cell before recycling, so I'll call the library's setImageBitmap(null) rather than look for a dedicated release method. The order matters and stays the same: read getmBitmap() first, clear the view, then recycle only if the bitmap is non-null and not yet recycled. That way no view ever draws a recycled bitmap.

The collaborator renames are mechanical, but two need care. getOverlays() and getChildren() are iterated as CollageElement, and I'm casting them to List<CollageElement> so the enhanced for loops compile. That is an unchecked cast, so I should check what those methods really return. The dry-run logic around them is unchanged: CollageGroup neighbours get a whole-rect shift and other elements only the shared edge, and any failure clears canMoveLine. The final move keeps its condition exactly: deltay <= 0 goes to adjustTop, anything positive to adjustBottom. The new CornerPoint treats adjust calls as signed offsets, so I'll still confirm that CollageGroup's adjustTop and adjustBottom take the raw signed delta the old moveUp and moveDown took. Touch selection switches to hitTest with the same coordinates. For RoundLayoutDraw, getShowSize() is what the puzzle now exposes for the round parameter. I'll confirm it carries the same value, or corners will change radius.

I also need a small public method that calls setAllpadding with the stored paddingLayout, so a caller can put the padding back on freshly built cells and graphic pieces. setAllpadding assigns the scaled value and then overwrites the field with the raw argument. So the stored value is the raw one, and reapplying it does not compound any scaling. setAllpadding itself gets only the scalePx rename.

Tests should pin down that a snapshot of a layout with plain image cells matches what it produced before. They should check that after teardown no cell holds a recycled bitmap, and that dragging a horizontal group up and down moves the same edges by the same delta and is refused when a neighbour would become too small. Centre scaling through multiply should give the same widths and heights, including the +0.5 rounding. Reapplying padding should leave every cell with the previously set value. Round-corner mode should keep its radius.